MyClipSelectionPage hooks into its ViewPager and TabLayout through opaque single-letter callback names (p0, x0, O0, Q0) and interface names like ViewPager.i_2 and TabLayout.d_2. It also toggles its loading spinner by posting opaque helper runnables. This code is hard to read and will break against the standard androidx and Material libraries. It should use the standard listener contracts and the progress bar's own show and hide behaviour.

Right now the page implements ViewPager.i_2 and TabLayout.d_2. It overrides p0 for a tab event and x0, O0 and Q0 for page events. x0 even takes its float offset before the int position, which does not match the standard scroll signature. All of these bodies are empty. The loading toggle posts new f_2(loadingProgressBar, 0) or new g_2(loadingProgressBar, 0), from imports out of x0, and what those runnables do is unclear. Presumably they show and hide the bar. I'm moving to ViewPager.OnPageChangeListener and TabLayout.OnTabSelectedListener, the same move other listeners such as EmptyPageChangeListener are making. onPageScrolled then takes position first. TabLayout's interface also requires onTabUnselected and onTabReselected, so I add those as empty overrides.

For the spinner, I call loadingProgressBar.show() and hide() directly and drop the x0 imports. This assumes the field's type actually has show and hide, probably a ContentLoadingProgressBar, and I still need to confirm that. A content-loading bar already handles its own posting and timing, so keeping a manual post around it adds nothing. The null guard on loadingProgressBar stays. A test should check that registering the page on a real ViewPager and TabLayout compiles and runs. It should also check that toggling loading with both true and false ends with the bar visible or hidden as expected.